The SMS detail screen asks the SMS store to do the wrong things. When the newest message is shown after event 120, the thread's failed messages get deleted, but the thread should be marked as read instead. When a failed message is resent, the screen records an extra sent entry, but it should delete the stored failed copy. The fix matters because unread counts stay wrong and failed or duplicate rows pile up in the stored conversation.

Right now `deleteConversation(phoneNumber)` calls `smsRepository.deleteFailedSms(phoneNumber)`, and `saveSentSms(body, phoneNumber)` calls `recordSentSms(body, phoneNumber)`. The javadocs describe the same behaviour: event 120 deletes failed messages, and a resend is recorded through `recordSentSms`. What the screen actually needs is different. After event 120 the conversation should be marked read, so I'll call `markSmsAsReadByNumber(phoneNumber)`. On resend, `resendMessage` already removes the failed row and re-adds it at the end as a fresh send, so the stored failed copy should go through `deleteFailedSms(body, phoneNumber)`. That two-argument form targets the one message by its body rather than every failed message for the number. The subscription plumbing stays as it is: `ioToMain`, a `Subscriber<Integer>` that posts event 119 only on completion and swallows errors, and an `Action1<Integer>` in `saveSentSms`. I only swap the repository call and correct the three javadoc comments.

I'm keeping the method name `deleteConversation` even though it no longer deletes anything. Renaming it reaches into the event wiring, so it is better done separately. The repository probably needs both `markSmsAsReadByNumber(String)` and `deleteFailedSms(String, String)` returning an `Observable<Integer>`, and I still need to check any other callers of the old names. A test should pin three things. After event 120 the thread has no unread messages and its failed ones are still there. A resend leaves no failed copy with that body and adds no duplicate sent row. A failing update posts no event 119.